Calls to Wavelength.compareWavelengths and Wavelength.getSignDigit across the code pass bare integers such as 1 and 3 to pick the unit. Readers have to guess which unit each number stands for, and a wrong number is easy to miss. The unit each call means should be obvious from the call itself.

In JYMaterialWriter the unit detection compares the forward and backward point steps. The eV check passes 3 to compareWavelengths and the nm check passes 1. It then sets this.unit to the same numbers. Nothing at those call sites says that 3 means eV and 1 means nm. The same magic 1 shows up in calibration tables, the Excel import, the exports, the spec panels and MesElementParser. I will replace these unit arguments with the named constants Wavelength.EV and Wavelength.NM. That is better than adding comments or a per-file constant, because the meaning stays with the Wavelength class that interprets it.

The constants have to keep the same values, NM equal to 1 and EV equal to 3, so behaviour does not change. I am leaving the unrelated literals alone: getValue(1), Label[1] and this.unit=3/1. Those may deserve the same treatment later, but that is a separate step. A test should check that unit detection still gives 3 for evenly spaced eV data and 1 for evenly spaced nm data.